The purchase/service list adapter will not compile against the reworked view holders: the empty-list row's listener interface is now called `NoPurchaseHolder.NoPurchaseListener`, but the adapter still refers to `NoPurchaseHolder.Listener`. The adapter needs to take and hold the listener by its current name so the screen builds again.

`PurchaseServiceAdapter` keeps a final `noPurchaseListener` field and receives it through its constructor, both typed as `NoPurchaseHolder.Listener`. `NoPurchaseHolder` now declares its callback as `NoPurchaseListener`, with `onNoPurchaseClick(int type)`. `ServiceSwitchHolder` and `ServiceHolder` still name theirs `Listener`. So only the empty-row reference no longer resolves. Renaming the interface back would bring it in line with its siblings. I'm keeping the new name, though, and retyping the field and the constructor parameter to `NoPurchaseHolder.NoPurchaseListener`. The holder is shared by purchases, messages and services (types 0, 1 and 2), and a distinct name is clearer at call sites.

Whatever builds this adapter has to pass an implementation of the renamed interface. Those callers, probably an activity or fragment, still need a look, along with any `onNoPurchaseClick` override they have. Where the adapter creates the holder, it should still hand over the same listener. The check is that everything compiles, and that tapping the empty row calls `onNoPurchaseClick` with the row's type.